The suspend-lambda classes do not agree on what to call the shared result helpers. Some places call ResultChecks.throwOnFailure while the naming being standardised is ResultUtils, and the suspended marker goes by several names as well. Every state-machine step in the consent task class, and in the other coroutine classes, should use the one ResultUtils helper for rethrowing a failed resume result. Each step must behave exactly as it does now. A single naming makes these classes easier to read and to keep in line with each other.

Almost every private step in ConsentSuspendTask begins by calling ResultChecks.throwOnFailure(result). The same is true of each numbered branch in the big when over caseId, including the else branch that handles the ArrayList and SnapshotList case. The call rethrows a failure carried in the compiled result form. Otherwise it lets the step go on, casting target and argument and doing its work. Nothing about that is wrong. The problem is only that the call goes through a helper name the project is moving away from.

The other coroutine classes are being moved to the same name in the same pass: SuspendCollectLambda, RequestProcessingContinuation, FetchCoroutine, ScanLoopContinuation and StateSuspendLambda. The base adapter r8c is moving too. Its KDoc describes the failure form as what ResultUtils.throwOnFailure throws, and resumeWith builds that form with ResultUtils.createFailure. Once r8c uses ResultUtils, ConsentSuspendTask has to call ResultUtils.throwOnFailure as well. Otherwise one class would build failures through one helper and unwrap them through another. In SuspendCollectLambda and StateSuspendLambda the suspended marker also gets its one name, CoroutineSingletons.COROUTINE_SUSPENDED. ConsentSuspendTask's steps never compare against the marker, so this class only needs the throwOnFailure rename.

I could add a small local wrapper inside ConsentSuspendTask and send every step through it, which would shrink the edit. I won't. A wrapper would give this one class a private name that no other coroutine class uses, and that is the same kind of split I'm trying to remove. Swapping the qualifier at each call site keeps each step reading the same way as the matching code in FetchCoroutine or ScanLoopContinuation.

Order is the edge case to watch. In most steps throwOnFailure comes first. In launchRefresh and in when-branch 2, target is cast to ScopeHandle before the result check. In branch 3, argument is cast to ConsentData first. In branch 4, argument becomes SyncManager and target becomes ScopeHandle, both before the check. So in those places a wrong type could throw ClassCastException before a failed result is rethrown. I'm keeping each call exactly where it sits today so that this ordering does not change. The comments are in the same position. The readToggle expression whose value is thrown away, the NullPointerException in failWithScope, and the cancel-before-send order in openDetail, openOverview and startSignIn all stay as they are. Only the helper's qualifier changes.

Other files probably still refer to ResultChecks, failure or the old marker names. Before I retire the old helper I need to search the whole project for those references, because a stray reference would break the build. I also need to check that ResultUtils.throwOnFailure and ResultUtils.createFailure treat a failure exactly as the old pair did. That matters because r8c's resumeWith builds the value that every step here unwraps.

A test should check both paths. When a step is resumed with a failed Result through r8c, it should rethrow that same exception and not touch its target. One step with the check first is enough for this, such as saveLoginDomain or applySearchText. When a step is resumed with a success value, it should do exactly what it does now. Pinning a few distinct cases would cover the when dispatch: branch 0 passes millis to the callback, isLoadedUpTo compares versions with less-than-or-equal, and reportPermission reports nothing when permission is not granted.